The search results' book list still reports its favourite-button click through the old Analytics helper. The app's other tracking, such as the favourites screen, now goes through SensorsUtils.trackAppClick. Collecting or un-collecting a teaching book from search should be recorded the same way, with the same properties as before. That keeps click data consistent and lets the old helper be dropped.

In SearchBooksAdapter, the favourite icon's click handler calls Analytics.trackAppClick once AppUtils.checkLogin passes. It then calls delFavoriteBook or the add call, depending on bean.getIsFavorite(). The file imports com.almeza.piano.utils.Analytics for that one call. Its sibling SearchSongsAdapter and RoomMorePopup are being moved to SensorsUtils.trackAppClick with the same argument shapes: two strings followed by String[] pairs, or an Object[][]. So this adapter is the odd one out, and it would break once Analytics goes away.

The fix is to swap the import for com.almeza.piano.utils.SensorsUtils and call SensorsUtils.trackAppClick with exactly the same arguments. Those are the collection_content, teach_book_id and teach_book_name pairs and the favourite-dependent label, so the event payload doesn't change. I don't want to rename properties here (teach_book vs teaching_book) in the same step, because that would silently change the reported data. Any remaining Analytics references elsewhere in the project still need a look before the helper can be removed. A test should check that a logged-in click fires trackAppClick with the book id and name, and that no event fires when the user isn't logged in.